The start-up walkthrough test prints the text on each screen and saves a screenshot, but both outputs are misleading. Its screen dump lists the texts of a closed navigation drawer along with what is actually visible, so the printed "screen after" lists show items the user cannot see. Screenshots come from the compose root only, which can leave out parts of the window the user would see. The walkthrough should print only what is on screen, with typed text still in brackets, and save screenshots of the whole activity window, so reviewers can trust both outputs.

Right now `show` walks the unmerged semantics tree from `compose.onRoot` and collects every node's Text plus its EditableText in brackets, recursing into all children. A modal drawer stays in the tree when it is closed. It is only moved off to the left, so its labels end up in the printed list as if they were visible. The screenshot comes from `compose.onRoot().captureToImage()`, converted with `asAndroidBitmap`. That captures only the compose root node, not the activity window.

To filter the dump, I'll check each node's `boundsInRoot`. If its right edge is at or below 0, the node lies completely left of the screen, and I return an empty list without recursing. The closed drawer is exactly that case. I could filter by drawer state or by specific labels instead, but that would tie the test to one screen's structure. The bounds check is generic. It is also deliberately narrow: a node that is only partly on screen, or off to the right or below, is still listed. I'll add a short doc comment saying this. While the drawer is animating, some of its content may still show, which is acceptable.

For the screenshot, I'll draw the activity's `window.decorView` into an ARGB_8888 bitmap through a `Canvas` and compress it to PNG in the same numbered file as before. That needs the activity, so the `ActivityScenario<MainActivity>` returned by `launchApp` becomes a lateinit field instead of a local in `start`, and the capture runs inside `scenario.onActivity`. The class already carries a `GraphicsMode` annotation, which probably gives Robolectric real drawing. If the view has not been measured yet, a zero width would make `createBitmap` throw. That probably can't happen after `launchApp`, but I'll keep it in mind. The unused compose capture imports go.

For checks, one walkthrough run should show drawer labels missing from the dumps while the drawer is closed and present once a step opens it. Typed text should still print in brackets. The PNGs under target/screens should cover the full window at the view's dimensions.